The start-menu test and several drawing classes rely on a layout helper class with an unclear, meaningless name, living in an unrelated package. Its methods are called by single-letter names that say nothing about what they compute. The helpers should live with the app's own UI code under descriptive names, so the positioning math in drawing and tests can be read and maintained.

Today StartMenuTest imports a_2 from androidx.activity.result and calls a_2.c to find the on-screen position of the second option card. It passes the image width, the offset, 0.5f and the margin, then adds one image width plus two touch margins, the same math the start-menu drawing code uses. The dial and frequency screens use a_2.d to place centred text labels and a_2.m to build tick and pointer paints. None of these names says what it does, and the package has nothing to do with this app.

I am moving these helpers into a Plot class in app.accelerometer.ui and giving them descriptive names: along for c, textStart for d, textSizeThenNew for m. I am keeping the argument order and the behaviour exactly as they are. Every caller moves with them, and that includes AccelerometerView, AccDial, AccFreq and this test, and likely other files too. The test must keep checking that the pixel just inside the second card is 0x1f4e79, the card colour and not the Loading overlay. That way it still confirms that the test's grid math matches the drawing code.